The icon enum used across the UI code is being renamed from IconName to IconType, and this file's deferred-task switch still refers to the old name. It does so in the picker's close button, the camera-roll gallery tile, and several tinted-icon cases: chevron, check, back arrow and cross. Until every reference moves to the new name, the project will not compile consistently. The wanted outcome is that these call sites resolve the same constants under the renamed type, with identical rendering and behavior, so the rename can land across all files at once.

Right now several cases in DeferredTask's big switch reach for constants on IconName. The picker path stores IconName.CLOSE in a local closeIcon next to the cancel color, bold style kind and secondary button emphasis. The camera-roll item passes IconName.GALLERY to ThemeTokens.iconWithTint. Cases 124, 141 and 142 build tinted icons from CHEVRON, ARROW_BACK and CROSS, each with a color from ThemeTokens.colorValue. Case 133 returns ThemeTokens.icon with CHECK and ColorToken.ACCENT. Nothing about these lookups is wrong in itself. The need comes from the type being renamed to IconType throughout the codebase, which leaves this file pointing at a name that is going away.

The change is mechanical: I swap each IconName reference for IconType and keep the constant names unchanged. That includes the declared type of the closeIcon local. The sibling files do the same thing. IndexedLambda changes its closeIcon local, InboxActionLambda changes CROSS, FRIEND_GENERIC and CHECKMARK, SecureConnectionInfoSpec changes its connection icons, and ThreadActionsComponent.createIcon changes its parameter type. So ThemeTokens.icon, tintedIcon and iconWithTint probably take IconType as well, and those signatures need checking. I could keep IconName as an alias or wrapper to shrink the edit, but a half-migrated pair of names invites mixing them. Renaming every reference directly keeps a single type.

Edge cases are few, but they deserve a check. Each constant I touch, namely CLOSE, GALLERY, CHEVRON, CHECK, ARROW_BACK and CROSS, has to exist on IconType under exactly that name, with nothing merged or renamed along the way. I also want to confirm that no import or wildcard still pulls IconName into this file. The neighboring arguments stay untouched, so rendering should not shift: the color tokens (TERTIARY_GLYPH, ACCENT, SECONDARY_GLYPH, DISABLED_GLYPH), the 50.0F icon size, the CENTER_CROP scale type and the "CameraRollOpenGalleryItem" tag all remain as they are.

Outside this file, every other user of the old enum has to move in the same step, since the listed siblings are only part of the set. I also need to search for any reflective or string-based lookups of the enum's class name, in serialization or configuration, which the compiler would not catch.

Tests should pin down that these switch cases still return drawables for the same icons with the same tints. One example is case 133 producing the check icon in the accent color, and another is case 142 producing the cross in the disabled-glyph color. A full build with no remaining IconName references is the main guard, and a snapshot of the picker and camera-roll views would confirm nothing visible changed.